On the staff profile screen, in the read-only view, the sure/submit button ignores whatever the user types into the self-introduction field and sends the intro from the last profile load instead. The intro is editable in both views, so the user's edit should be saved.

In the staff_info_sure branch, truename, card and intro are only re-read from their EditTexts when isEdit is true. Otherwise the fields keep the values from the last profile load. That is right for name and ID number, which are read only in that view. But the intro field, staff_info_introduce_et, probably stays editable there, so a user who types an introduction and taps sure has the edit silently dropped. The comment also says all inputs are read only in edit mode.

The fix is to move the intro read out of the isEdit block so it always runs. Name and card stay guarded, since their EditTexts probably show loaded text that should not change. I will reword the comment to match. The validation order below is untouched, and intro is not part of those checks. A test should open the profile without edit mode, type an intro, submit, and check that the saved profile carries the typed text. It should also check that name and ID still come from the loaded profile.